The string helpers in commonlibrary are currently reached through a class named `StringUtils2`. Callers across the mall module import it to null-guard display text with `toSafeString`, build image addresses with `toApiUrl`, and check `isEmpty`. Examples include the shop evaluation list, the group-buy detail screen, the seckill detail page and the fight-together page. The `2` suffix is confusing and should go. Every caller should refer to the helper as `StringUtils` instead. Screens must behave exactly as they do today: the same avatars, names, comments, prices and picture URLs.

Today `ShopEvaluateAdapter.bindEvaluate` imports `com.ixtalin.commonlibrary.util.StringUtils2` and calls it in several places. It uses `toApiUrl` on the avatar before handing it to `GlideImageLoader`, and `toSafeString` on the nickname, the comment, the merchant reply time and the sku text. The sku text is joined into a "%s %s" string. The star logic and the picture-grid logic in between don't touch the helper. The other screens use the same helper the same way, including `isEmpty` in `GroupDetailActivity` as part of the pv check. So the job is purely a rename at the call sites, in the same package, with no change in behaviour.

I could leave a deprecated `StringUtils2` forwarding to the new name, or alias the import somehow. Java has no import aliasing, though, and keeping two names would defeat the point of the cleanup. So in this file I switch the import to `com.ixtalin.commonlibrary.util.StringUtils` and rewrite each qualified call. The method names and argument order stay as they are, so the null handling of nickname, comment and the other fields should stay the same. That assumes the renamed class keeps the same semantics for `toSafeString`, `toApiUrl` and `isEmpty`, which I still need to confirm in commonlibrary. A collision is also a risk: if any file imports another `StringUtils`, such as a third-party one, the new import would clash. Each touched file needs a check for that.

Several other activities, fragments and adapters change alongside this one. I'll search the whole project for leftover `StringUtils2` references so the build doesn't break on a missed caller. There's no logic to unit-test here. A compile plus a quick check is enough: the evaluation list should still show avatars and text, and null fields should still render as safe strings rather than "null".